The scheduler provider uses opaque identifiers like `io.a.t`, `io.a.a.b.a_2.a()` and `io.a.i.a_2.b()`. Readers can't tell which thread each method returns, and the types don't line up with the rest of the code. The scheduler code should use the ordinary RxJava and RxAndroid scheduler types and factories, so it reads clearly and compiles against the real libraries.

Right now RxSchedulerProvider implements SchedulerProvider with methods typed as `t`. `mainScheduler()` calls `io.a.a.b.a_2.a()` and `ioScheduler()` calls `io.a.i.a_2.b()`. The names are unclear. Going by the class comment, the intent is a main-thread scheduler for observing results and an I/O scheduler for blocking work. So I return `AndroidSchedulers.mainThread()` and `Schedulers.io()`, typed as `io.reactivex.Scheduler`. Behaviour should stay the same, only the referenced types change.

The return type has to match the interface, so SchedulerProvider changes to `Scheduler` in the same pass. The presenters that take `io.a.b.a_2` probably mean `CompositeDisposable`, and the injection factory imports it too, so those constructors switch over. Any remaining `io.a` or `com.google.a` references elsewhere still need a look. A test should check that `ioScheduler()` returns `Schedulers.io()`. It should also check that `mainScheduler()` returns the Android main-thread scheduler, perhaps via an RxAndroid plugin hook.